The progression helpers still depend on the Kotlin standard library's pair class, so formatRangeLabel takes kotlin.Pair ranges. We want this code, and the other files that share these pairs, off that library dependency. Range labels should still format exactly as they do now.

Today formatRangeLabel takes an array of kotlin.Pair. It clamps the index into the array with ExerciseFormats.coerceInInt(index, 0, ranges.length - 1) and reads both string ids through getFirst() and getSecond(). It copies defaultArgs once and wraps the two LocalizedText entries in a ThemedPair for Words.formatText. The only Kotlin-specific thing here is the pair type. So I switch the parameter and the local to the project's own ValuePair, read its first and second fields directly, and drop the kotlin.Pair import. A thin wrapper or adapter would keep the dependency alive, so I don't use one.

The clamping, the single argument copy and the formatting all stay as they are. I still need to check that every caller of formatRangeLabel builds ValuePair arrays now, since an old Pair[] would no longer compile. ChartLayout is already moving to ValuePair. RankCalculator now reads first and second as fields, but it still declares its locals as Pair, and I need to look at what that resolves to. A test should pin the clamping: index -1 picks the first range, an index at or past the end picks the last, and both ids are formatted with the same arguments.